The main activity has built up compiler and lint warnings that hide real problems. There are unused imports, locals that are assigned but never read, a cast that does nothing, and variables declared as null only to be reassigned on the next line. Several names also mislead. Some locals carry the member-style "m" prefix, `saveHistory` calls its parameter a position when it holds a mark id, and `execMail` takes a parameter named `string`. The code should read clearly and compile without these warnings. Behaviour must stay exactly the same: CSV import, icon history, mail attachments, alarms and calendar rendering all work as they do now.

The class compiles, but it is full of leftovers. `SystemClock` is imported only to compute `trigger_time`, and nothing reads that value afterwards. The alarm is set from other inputs, and the comment about an equal intent cancelling an earlier alarm still describes the behaviour. In the item-click listener, `Gallery gallery = (Gallery) parent` is cast and then ignored. The touch handler computes `isImage` and drops it. In the todo loop, `achecktodo` is just a middleman between `chktodo` and `addtodo`. None of these affect what the code does, but each one produces a warning and makes a reader wonder whether something was left unfinished.

The names are the second problem. The CSV import loop counts rows in `mFileRecs`, and the photo loops build file paths in `mDetailfile`. Both are plain locals, yet the "m" prefix marks fields everywhere else in this code, so it is easy to think some state is shared. `saveHistory(String markpos)` queries on `markid = ?` and calls `setMarkid` with that argument, so the parameter really is a mark id and I'll name it that. `execMail(String string)` receives a file path that becomes a `file://` URI, so `path` says what it is. I'll rename to `fileRecs`, `detailfile`, `markid` and `path`. They are private or local, so callers are unaffected.

Some idioms I'll simply tighten. `(String)columns[ii]` is a redundant cast because `readNext` already returns a `String[]`. The `String[] param = null; param = new String[1];` pairs in `saveHistory` and the day-memo save collapse into one declaration. `List<Todo> todo = null` exists only to be passed to `setToday`, so I'll pass `null` directly. Java picks the same overload either way, since the variable was already typed. I considered a broader refactor, such as pulling the repeated `APPDIR + backid + ".jpg"` path building into a helper, but that changes structure. I'd rather keep this pass mechanical so it is easy to verify.

Removing the `Gallery` cast is the one edit that touches runtime behaviour even in theory. If `parent` were ever not a `Gallery`, the current code would throw a `ClassCastException` there. The adapter view that feeds this listener is probably always a Gallery, so nothing should change in practice, but I'll confirm where the listener is attached. I'm also not touching `if (fileRecs <= 0) continue;`. The counter is incremented just before that check, so the condition never skips a row. That deserves its own look rather than being slipped into a rename.

The same sweep covers the neighbouring files so the warnings go away together. `GraphActivity`'s `mHandDao` holds a `DaypetDao` and becomes `mDaypetDao`. `AbstractPetSelectivity` drops a redundant `Code` cast and the prefixed local. `HolidayReqTask.getOperations` becomes `getHoliday` and is returned directly. `AbstractBaseActivity` loses an unused `density`. `GoogleCalendar` loses two unused `SimpleDateFormat`s and their import. Each rename has to reach every use, and the compiler will catch any I miss.

For verification, the build should come out with fewer warnings and no new ones, and a quick run should show the same behaviour. Import a bunrui CSV with a valid file, and again with a non-numeric sort value to confirm earlier rows stay saved. Tap an icon twice to check that one history record per markid is reused. Send a photo by mail and confirm the attachment arrives. Open the calendar to see that today and the photo days still show.